The interactive-message fragment binding, and several sibling binding classes, do not agree with their subclasses on the names of the bindable fields. Values passed to setAdapter, setRefreshListener and setViewModel probably never reach the getters, which stay null, or the subclasses fail to build. The getters must return exactly what the setters stored, as the binding contract expects.

This abstract binding declares three @Bindable protected fields: viewModel, adapter and refreshListener. Its getters return them directly. The setters are abstract, so the concrete subclass does the storing. That subclass most likely assigns to mViewModel, mAdapter and mRefreshListener, which is the usual convention in binding implementations. If so, the base fields are never written. getAdapter, getRefreshListener and getViewModel would then return null even after the setter has run, or the subclass would not compile against this base. I still need to check the subclass to confirm. The fix I want is to rename the base fields to the m-prefixed names the subclass expects and point the getters at them. The alternative is changing every subclass, which is more code and breaks the convention the rest of the project follows.

The same mismatch appears in the other binding bases: add-circle, topic details, guild apply, upload videos and pets dynamic. Those need the same rename. The handler field in the topic-details binding keeps its name, so I need to check which name its subclass uses. Setter signatures and parameter names stay as they are. A test should call each setter, confirm the matching getter returns the same instance, and confirm each getter returns null before its setter has been called.